The applet start-up code is full of single-use local variables: the application data directory is stored in a local just to be passed to System.setProperty, the viewer objects factory is held only to create the message bundle, and each of the four labels in the content panel gets its own named variable that is used once, on the next line. This noise makes the initialisation harder to read. It should be tidied so each value is used directly where it is needed, with no change in behaviour or in what the panel shows.

Right now `init` reads the app dir from `UserPreferences.getInstance().getAppDir()` into `appDir` and hands it to `System.setProperty` under `APPLICATION_DATA_DIR_PROPERTY`. It also gets a `ViewerObjectsFactory` instance only to call `createMessageBundle()`. Then it builds four `JLabel`s, `firstLineLabel` through `fourthLineLabel`, with the same colour `0x5B5A5A` and size 16, and adds each to `contentPanel` right away. None of these locals is used again, so they only add lines. The same cleanup is happening in other classes, such as `UserPreferences`, `SigningWindowManager`, `Main` and the help action listeners, so this file should follow the same style.

I will inline each one. The calls and their order stay the same: the app dir property is still set after the stream cache property and before the verbose output property. The message bundle is still created before `FontSelector.initialize()`. The labels are still added after the first vertical glue and before the second, in the same order, so the layout comment about glue keeping the block centred still holds. I keep `messageBundle` as a local because the later code probably uses it, and I will check that. I could also pull the repeated colour and size into a shared value or a loop over the four strings. That would be a bigger structural change than this cleanup needs, so I am leaving it out.

This is a refactor, so there is no new edge case. A singleton is still fetched at the same point, so any exception it throws still comes up in the same place. A test, or a manual check, should confirm that after `init` the application data directory property equals the preferences app dir, and that `contentPanel` holds glue, the four labels with the same text in the same order, then glue.